The service screen's fragment does not build against the current base fragment and libraries. It calls stream, lifecycle and state-view methods through unclear short names such as j4, q, c, p, o and n, and it supplies its layout through a getter the base class probably no longer expects. The fragment should compile and read clearly while behaving exactly as before: it renders on the UI scheduler, stops with its scope, shows loading, retry, empty or content states, and fills the list only when there are categories.

Today ServiceFragment keeps a private layoutId and returns it from an overridden getLayoutId(). In initListeners it subscribes to mViewModel.observeViewState() through calls named j4, q and c, with f_2.a(scopeProvider) and an import from i.q.a whose meaning is unclear. In render it calls mStateView.p(), q(), o() and n(). The sibling fragments ServiceDetailFragment and ServiceListFragment are moving to an override val layoutId and to observeOn with showLoading, showRetry and showContent, so MviFragment probably now declares layoutId as an abstract property. That means this class has to follow.

I will make layoutId an override val and delete the getter. I will map the chain to observeOn(mSchedulerProvider.ui()), then `as`(autoDisposable(scopeProvider)), then subscribe(::render). I will take AutoDispose from com.uber.autodispose, aliased as f_2 so the call site keeps its short name. PostDetailFragment imports AutoDispose under its own name. Matching that would be tidier, but the alias keeps this change small. For the state view, p becomes showLoading, q becomes showRetry, o becomes showEmpty and n becomes showContent. I am mirroring the order the sibling fragments use and still need to confirm the mapping against StateView's API.

render must keep its logic. isLoading and error are checked on their own. On NoEvent, an empty categoryItems calls showEmpty and skips setNewData, while a filled list calls showContent and hands the items to the adapter. The adapter still starts with an empty mutable list. A test should pin down the four state-view calls for the loading, error, empty and filled cases. It should check that setNewData runs only for a non-empty list, and that the subscription ends when scopeProvider ends.